When more than one local compare controller exists, deleting a controller's temporary file removes the path of whichever controller was built last, not its own. Also, a compare thread that has been replaced can keep running after its controller moved on. Each controller should clean up its own file, and stale threads should wind down.

Today `filePath` is static, so every `LocalCompareController` shares one value, and `deleteFile()` deletes whatever path the most recently built controller set. With two controllers alive, one can delete the other's file and leave its own behind. Making `filePath` an instance field ties each controller to the path it was given at construction. Where that field gets assigned still needs a look, to make sure it happens per instance and nothing reaches it statically.

`isStopped()` only reports the `stopped` flag. A `LocalCompareThread` that has been replaced in `worker` probably polls `isStopped()` and keeps going. I will also have it return true when the calling thread is not the current `worker`. That way an orphaned thread exits by itself without a separate signal. For that check to see fresh values, `worker` and `stopped` become volatile, since they are written and read from different threads. One edge case: any caller of `isStopped()` other than the worker thread will now see true. Such callers need checking.

A test should cover a few things. Two controllers deleting files must each remove only their own path. A replaced thread must see `isStopped()` as true. The current worker must still see false until `setStopped(true)` is called.